AdsTest keeps its own copy of the "start Splash, press its button, see what it launches" steps, next to the shared helper in AppTest that does almost the same thing. The only difference is how long the test then waits: AdsTest needs an immediate look, while the shared helper always waits five seconds. Two copies of the same steps can drift apart. One shared helper should serve both cases, with each test choosing how long to wait.

AdsTest currently has a private helper, pressSplashButtonAgain. It sets up Splash with Robolectric, idles 200 ms, clicks view_quote, idles 0 and returns shadowOf(splash).getNextStartedActivity(). AppTest.pressSplashButton runs the same steps but idles 5000 ms before reading the started intent. Both ad tests that use it check what Splash does right after the click. With an interstitial it should launch DailyActivity at once, and after the purchase it should launch nothing yet, which is the assertNull case. The five-second wait would let Splash's delayed start fire, so the purpose-specific copy exists only because of that hard-coded delay. A boolean flag for "wait or not" would hide the meaning, so I would give the shared helper a waitMillis parameter instead.

In AppTest, pressSplashButton takes the wait as an argument, and startDaily passes 5000 so its behaviour stays as it is. In AdsTest, both callers use pressSplashButton(0) and the local helper goes away. So do the imports that only it used: Splash, Robolectric and the static shadowOf. Other callers of the no-argument pressSplashButton probably need updating too, and I still need to check for them. StartTest is being moved onto AppTest's idle, show and text helpers at the same time, and it keeps its explicit 4900 + 100 ms split. The tests should still pin down two things. With an interstitial available, a zero-wait press returns a DailyActivity intent. With ads removed, it returns null.